The match faces response parser builds its detections, each face's landmarks and the compared pairs as ArrayList objects, but holds them in variables typed only as List. I want these working collections typed as the ArrayList they really are. Where they are handed on, an ArrayList is probably wanted without casts or copies. Parsing results must not change: the same detections, landmarks and pairs, and the same empty outcomes for empty or invalid bodies.

Right now MatchFacesResponseParser.parse fills three local collections: detectionResults in the first pass, landmarks for each face, and facesPairs in the second pass. Each is created with new ArrayList but declared as List. Invalid JSON skips the first pass and leaves no detections. The second pass parses the body again and skips an empty one. I probably need the concrete ArrayList type at the points where these collections are passed on, so I will declare all three as ArrayList. I will not cast at each call site or copy into new ArrayLists, because that adds noise and extra allocations for no gain. Once the declarations change, the java.util.List import should have no other use in this file, so I can drop it. I still need to check the rest of the file before removing it.

This does not change behaviour. An ArrayList still fits anywhere a List is accepted, so passing detectionResults and facesPairs into the response keeps compiling, since MatchFacesResponse takes List parameters. The builder and the face constructor still need a look to confirm what they expect. A test should pin down that a valid body gives the same detections, landmarks and pairs as before. It should also check that an empty body gives no pairs, and that invalid JSON gives no detections and still fails the pairs as the existing comment describes.